The user dictionary serializer sometimes drops createdAt from the encoded output. It does this when the value happens to equal the current epoch second at encode time. On decode, the missing field is then filled with the second at which decoding runs, so a freshly created entry can come back with a different timestamp. createdAt should always be written, so that an entry keeps the timestamp it was saved with when it is read back.

Today every element in UserDictionaryDataSerializer is written only when output.q(desc) forces it or the value differs from the decoder's default. For createdAt, that default is the current epoch second. The serialize method builds a fresh si.o_2 from CommonUtils.currentInstant and skips element 9 when createdAt matches that second. The decoder probably computes its default at a later moment. So a record created and saved within the same second loses its real createdAt and picks up the decode-time second. The result also depends on wall-clock timing, which makes it flaky to reason about and to test.

I could move the comparison closer or cache the instant, but a default that changes with time can never be equal on both ends. So I will write createdAt unconditionally through encodeLongElement at index 9. That also drops the only use of CommonUtils here, so its import goes away. The other elements keep their existing skip-if-default rule, and I will update the header comment to say createdAt is the exception. HomeSiteDataSerializer has the same pattern for displayOrder and createdAt and needs the same treatment. A test should encode an entry whose createdAt equals the current second and check that decoding returns that exact value, including when decoding happens in a later second.